On the "Me" tab, the life-service bar and the help/feedback menu item are dead. The bar does not lay out usable entries such as "天气" (weather), tapping an entry opens nothing, and tapping the helper item does not open the feedback screen. These are everyday entry points on the profile page, so they must show up and open their targets.

In MeFrag.initViews, the fragment calls initUpLableItem and initLabelItem and then records the screen-view stat. It never calls initMenuItem, so the menu part of the page is probably never set up. That would explain both symptoms: the inner entries of the life-service bar get no link targets, and me_menu_helper gets no click handler. The smallest fix is to call initMenuItem from initViews next to the other init calls. I could set the menu up later, in a resume hook or lazily on first tap, but that would split the page's setup across two places for no gain. I still need to check that initMenuItem makes no assumptions about data that only arrives after loading.

ProfileTest already waits until the bar's adapter has items. I will extend it to pin down the behaviour. A RecyclerView creates no children until it is laid out, so the test first measures root at an exact width of 1080 and at most 1920 high, then lays it out. The bar's first child holds a nested RecyclerView that reuses the me_recycler_view id, and the test asserts its texts include "天气". The failure message carries Mine.texts and Mine.rows of the outer bar, so a layout surprise is easy to diagnose. Clicking the first entry must start some activity. Clicking me_menu_helper must start FeedbackActivity specifically. Only after that does the existing settings-text check run.